Book text components can't show a player's score or progression value inline. Text such as "Hello you7!", where the 7 is a score looked up by player and objective, can't be built today. A score component is needed that renders its label in plain and formatted output like other children.

Right now the text tree handles literal strings, styled children, and translated `BookText` nodes whose arguments can be `RefNode`s. `getPlainText` concatenates the text of the children. `getFormattedText` prefixes each child with the effective style codes and ends it with a RESET. Nothing represents a score. I'm adding a `ProgressionNode` built from a holder name and an objective ("Steve", "kills"). It carries a resolved label set through `setLabel`. Rendering uses the stored label rather than looking anything up, so the node's text stays deterministic and testable without a live scoreboard.

The node has to inherit the parent's style the way the literal children do. In the formatted string it should come out as the red-bold prefix, then "7", then RESET, between the translated segment and "!". The existing test should gain the node and pin both the plain and the formatted output. I still need to check how an unset label renders. Probably it should be an empty string. I also need to check whether copying or serialization of components has to learn about the new node.